Page-visit analytics for the VIP zone are wrong. Opening the VIP zone records a visit under the 养猪百科 page ("jinnang", page id 5, SilkBagActivity), so the 会员专区 page's traffic is lost and the pig-encyclopedia stats are inflated. VIP zone visits should be logged under their own identity.

In VipZoneActivity, the tracking block builds a PageTable and stores it through EntityManager's PageTableDao. It sets the page name to "养猪百科", the page id to "5", the identification to "jinnang" and the class name to "SilkBagActivity". This looks like it was copied from the silk-bag screen and never adapted, so every VIP zone visit counts toward that page. The page param stays empty and the page index still comes from MyApplication.pageIndex, which is then incremented. Those parts are fine.

The fix is to correct only the four identity fields: "会员专区", page id "36", identification "vipSpace" and class name "VipZoneActivity". I still need to confirm that 36 and vipSpace match the ids the backend expects, since I'm inferring them. I'm keeping the existing row-building code rather than restructuring it. A test should open the activity and count PageTable rows, detaching the DAO cache first. It should check that rows with class name VipZoneActivity appear and that nothing is written under SilkBagActivity.